The filter helper no longer compiles against the filter model: the parameter's values accessor does not hand back a typed list of Value any more, so every loop that walks a parameter's values fails to build. The filter screens need to keep building and keep collecting and resetting checkbox and interval values as they did before.

Each place in FilterHelper that walks a parameter's values uses an enhanced for over parameter.getValues() with Value as the element type. That needs an Iterable of Value. The accessor probably now returns a raw or otherwise untyped list, likely tied to how the values are built from JSON, where a Gson deserializer picks IntervalValue or CheckboxValue per element. So the element type comes out as Object and the loops stop compiling. I could put the typed signature back on Parameter, but the model is shared with the parsing side, and I would rather not disturb it. Instead I cast to List<Value> at the loops: the three that collect checked values and the one that resets a parameter by position. The instanceof dispatch on CheckboxValue and IntervalValue stays as it is.

The cast is unchecked. It holds because the deserializer only ever produces those two subclasses. Anything else would fail with a ClassCastException at the element, not at the cast. A null values list still throws as it would today. Other callers of getValues() still need a look. A test should parse filter JSON holding both kinds of value. It should check that checked checkboxes are collected, and that resetting a parameter clears the checkboxes.